When `SQLiteUtils.queryTime` fails during its query, for example because the time table has no `name` column, the exception escapes and the readable database it opened is never closed. The cursor is not closed either. Later calls then run against a connection that was left open. The database should be closed whether the query succeeds or throws, and the original exception should still reach the caller.

Right now `queryTime` assigns `database` from `sqlite.getReadableDatabase()` and queries `Q.TIME` with the selection "name=?". It reads `Q.KEY` from each row, then closes the cursor and the database in straight-line code. If the query or the row reading throws, neither close runs. The test's own `insertTime` and `updateTime` calls and its cursor read suggest the table is keyed by `Q.KEY`, so the "name" selection probably fails every time. I won't fix the column choice here. Changing it would alter what the method returns, and that needs its own look. What I am fixing is the leak. I'll start the cursor as null, do the query and the loop inside a try, and in finally close the cursor if it exists and always close the database. The exception keeps propagating unchanged. Catching and swallowing it inside the method would hide real failures from callers.

In the existing time-store test I'll call `queryTime("09:15")` and ignore the RuntimeException. Then I'll read the private `database` field through reflection and assert that it is no longer open. That pins down the failure path specifically, since the success path already closed the database before.